The home campaign model names its fields differently from the entity it is built from: campaignId for id, campaignTitle for title, remainingTime for daysRemaining, campaignUrl for shortUrl, progress for donationPercentage, and so on. Every reader has to translate between the two sets of names, and mismatches are easy to miss in review. I want the model's field names to match the entity's, with the same values and defaults as today. I also want the mapper to stop depending on the app.collections3 list-joining helper just to build the image string.

Today HomeCampaignEntity.toModel builds a HomeCampaign and fills each nullable entity field with a default: 0 for numbers, "" for strings, false for flags. The image list is joined with joinItem from app.collections3. donationPercentage becomes a progress value that is 100 only when the entity's isOpenGoal is explicitly true. Otherwise it is the fraction times 100, truncated, so 0.375 gives 37. campaignTypes are uppercased and matched to CampaignType, and null or unknown ids are dropped. None of this logic is wrong. The problem is the names: the model invents its own vocabulary for the same data.

I will rename the HomeCampaign constructor parameters to the entity's names: id, order, parentProjectId, title, expired, daysRemaining, donationTarget, shortUrl and donationPercentage, and campaignTypes to campaignTypeId. The mapper then becomes a one-to-one copy. I am not adding aliases or keeping the old properties alongside the new ones, because that would keep both vocabularies alive. Every caller that reads the old property names, probably adapters, view models and tests, has to move to the new names in the same change.

For the image string I will use the standard joinToString in place of joinItem, which lets me drop the import. joinToString with no arguments separates items with ", ". I still need to check joinItem's separator. If it differs, the image value changes for multi-element lists, and I should pass the separator explicitly. A mapper test should pin this down. It should cover an all-null entity giving the defaults, and a multi-image list giving the expected joined string. It should check that an explicit true for isOpenGoal gives 100, that 0.375 gives 37, and that unmatched or null campaign type ids are dropped from campaignTypeId.